The player's quality option class refers to ExoPlayer types through opaque names (k.f_2, d2, a field called i) instead of the library's public API. It should use the real track-selection override and format types so the player code reads clearly and builds against the ExoPlayer library alongside the other player classes, with quality ordering unchanged.

QualityOption stores an override typed as k.f_2 and a format typed as d2. Its compareTo subtracts one format's field i from the other's, which the javadoc describes as an ascending order where 480 against 720 gives -240. The names are unclear, and the rest of the player code is moving to named ExoPlayer types. DashQualityManager, for example, now takes a DefaultTrackSelector. So this class has to expose DefaultTrackSelector.SelectionOverride and Format, and compare on Format.height, so callers can read getOverride().groupIndex and tracks[0] directly. I keep the constructor shape and the getters, and change only the types, so callers need only their own type changes.

The ordering semantics stay the same: ascending height, computed by plain subtraction, which is fine for realistic heights. Audio formats probably have no height set, so comparing them is meaningless, but that does not change here. I still need to check the code that builds these options and passes them to the track selector. A test should confirm that a list sorts by ascending height and that getOverride returns the same override passed to the constructor.